BooleanFieldSetter and its sibling one-argument lambdas implement an unclear local interface, aj0, with a method called j, rather than Kotlin's standard Function1. That makes them awkward to pass to Kotlin code that expects Function1 and hard to read. They should behave as ordinary Function1 values while keeping their current behaviour.

Today BooleanFieldSetter implements aj0 and exposes its logic through j(Object). Based on kind, it returns a copy of a theme part with one switch set to value: the hand shadow, scale shown, and so on. Callers such as TypedConsumer construct it and pass it to a delegate through aj0.j. I am moving the whole family onto kotlin.jvm.functions.Function1 together, because a half-migrated set would not compile. That includes TypedConsumer, IconTextSetter, ValueLambda, the drawers, and the ValueCallback users SliderLabel and DoneAction. For this class that means importing Function1, implementing the raw Function1, and renaming j to invoke. I keep the switch body untouched.

I use the raw type so the class matches the Object-in, Object-out signature it already has and needs no casts. Every remaining call site of aj0.j and ValueCallback.j still needs a look before those interfaces can go. A test should show that invoke with each kind from 1 to 5, plus some other kind, sets the same field as before.